The messages service still builds its HTTP headers with the old header builder from the `header` package. The rest of the app is moving to the shared header builder under `app.headers`. The service needs to take that builder instead, and so does the factory that creates it. That way one builder instance is wired through dependency injection and the old class can go away. Content download, content upload and the generic request-header helper must keep sending the same headers: transaction id, MIME type, content length, Connection and the builder-supplied defaults.

Right now `MessagesService2` holds a `HeaderBuilder` field and takes one through its constructor. It calls the builder in three places. `downloadContent` authenticates, asks `getDownloadHeaders(txId)` for a map and passes it to `ContentApi.downloadContent`. The upload path wraps the file in a `RequestBody` and asks `getUploadHeaders(mimeType, file.length(), txId)`. A helper near the end fills a map with `x-tx-id` (probably only when a transaction id is set) and `Connection`, then calls `addHeaders` to add the rest. All three depend on a type that is being retired.

I'm switching the field, the constructor parameter and the import to `HttpHeaderBuilder`, and calling its equivalents: `createGetHeaders`, `createUploadHeaders` and `addAcceptHeaders`. The arguments pass through unchanged. I could keep the old class as a thin adapter that delegates to the new one, but that leaves two header types in the dependency graph for no benefit. A direct switch is cleaner.

The call I'm least sure of is `addAcceptHeaders`. Its name suggests it might add a narrower set than `addHeaders` did, so I still need to check that it contributes the same defaults. Otherwise requests built by that helper would quietly lose headers.

`MessagesServiceProvider` has to change in the same step. Its `Provider<HeaderBuilder>` field and constructor parameter become `Provider<HttpHeaderBuilder>`, or the factory no longer compiles against the new constructor. The comment there warns that parameter order must match field assignment and the order of arguments in `get()`, because several providers share types. So I'll keep the header builder provider in the same position and only change its type. The field name `messageStoreProvider` is unclear for what it holds, but renaming it is out of scope.

Tests should pin down four things:
- The download header map carries the transaction id.
- The upload map carries the transaction id, MIME type and file length.
- The helper map still contains `x-tx-id` when a transaction id is present, plus `Connection` and the builder's added headers.
- The factory hands the builder to the right constructor slot.